The wind label formatter rounds its float input by calling com.bumptech.glide.c_2.p0, an unclear helper hung off an image-loading package. That makes the formatter hard to read and ties it to an unrelated library. Rounding should go through the standard Kotlin math rounding instead, with the same results.

In WindLabelFormatter's kind-0 branch, the float f becomes an index through com.bumptech.glide.c_2.p0. The index is then used with the values list, which is cast to List and mapped into a new ArrayList. The name says nothing about what the helper does, and the class it lives on is used elsewhere for unrelated things: byte channels, supervisor jobs, date formatting. From the other call sites I expect p0 is plain float rounding. The same swap is happening in SpotLabelFormatter, in Utils (which used o0 on doubles), and in SensorStatusView. So the fix is to import kotlin.math.MathKt and call MathKt.roundToInt(f).

I'm not writing a local Math.round wrapper. roundToInt is the shared API and keeps all these call sites consistent. One edge case needs care: roundToInt throws on NaN. I should check whether p0 did the same or clamped. A test should pin half-values such as 0.5 and 2.5 to the index they produce today, and it should also cover negative values.